Across the paginated list screens, the Runnable that fetches the next page on pull-up is named uploadRunnable. This suggests it sends data to the server, which misleads anyone reading the code. Give it a name that says it loads more items, consistently in every activity that uses the pattern.

In ScoreClassGardenActivity, onRefreshOrMore starts downRefreshRunnable on a new Thread when refreshing. Otherwise it starts uploadRunnable. onDestroy removes both from myHandler, along with getScoreDetailRunnable. The "upload" field is the pagination fetch, the pull-up load-more. Nothing in it uploads, so the name works against the DynamicListView refresh/more vocabulary and the existing comment about doneRefresh or doneMore. I'll rename it loadMoreRunnable so it reads as the counterpart of downRefreshRunnable. I'm doing a pure rename rather than restructuring, for example by pulling the shared pattern into BaseActivity, to keep behaviour identical.

The rename must cover all three references in this file: the field declaration, the Thread start in the else branch, and the removeCallbacks in onDestroy. Other activities share the same naming, among them MyReceiveMsgActivity, MyInboxActivity, NoticePostActivity and SchoolNewsActivity. They should get the same rename so the codebase stays consistent. No runtime behaviour changes, so the compile step is the check that no stale references remain.